In the parcel creators, the value returned by ParcelHelper.readObjectHeader is stored in a local named `size`. The comments describe it as the end position of the object's data, not a length. The misleading name invites off-by-offset mistakes. Rename it consistently across all the image creators without changing behaviour.

In createFromParcel, ImagePropertiesCreator reads the header into `size`. It loops while parcel.dataPosition() is below that value, then passes it to ParcelHelper.checkObjectEnd. The comment just above the call says the returned value is the end position of this object's data. Comparing it directly against dataPosition() confirms that it is an absolute offset, not a byte count. Calling it `size` suggests that someone should add the start position to it. That would break the loop bound. I'm renaming the local to `end` instead of changing readObjectHeader to return a length, because every creator already relies on it as an end position. Reworking the helper's contract would be a wider and riskier change.

The sibling creators use the same pattern and should get the same rename so the naming stays uniform. That covers ImageNote, ImageTag, ImageRect, ImageBounds, ImageFace and ImageResult. Each has three uses: the assignment, the while condition and the checkObjectEnd argument. None of them should be missed. This is purely a rename, so the field switches, the skipping and the constructor arguments stay untouched. Existing round-trip tests, writing each parcel and reading it back, should still pass. The test that matters most is that the read position finishes exactly at the object's end even when unknown fields are skipped.